XPath functions built on the ZXPath base class can fetch the agent, dialog and service from the dynamic context, but they have no shared way to reach the source node behind the context agent. CallDynGen, for example, needs that source node to find the workspace it should generate from. Each function should be able to get that source node the same way.

Today ZXPath gives helpers such as wGetAgentFromCtx. That helper reads the vAgent variable from the XPathContext and throws an HLogMgr exception if it is missing, otherwise it returns the value as an IWAgent. I want a sibling helper that goes one step further and returns the agent's ISrcNode. IWAgent has no getSrc that I can rely on, so I cast the agent to the newer eu.velvevo.core.agt.IAgent and call getSrc(). The method comment states the precondition: vAgent must be an agent of the latest generation. I reuse wGetAgentFromCtx instead of reading the variable again, so a missing vAgent still fails with the same message. An older agent that does not implement IAgent ends in a ClassCastException, not a friendly message. I accept that for now and note it for a later pass.

CallDynGen already calls wGetSrcNodeFromCtx and takes the workspace from the node's WORKSPACE_ASPECT_TYPE aspect. It also adjusts its own casts, for IDialog and for IRepository on hGetRepository(). This file only needs the ISrcNode and IAgent imports. A test should check that a context with an IAgent-backed vAgent returns that agent's source node, and that a missing vAgent still raises the existing exception.